The console pane's field `sourceName` and its setter `setSourceName` are misleadingly named. They hold the text that starts the printed page header, such as "Errors from: ", and not a source file name. Anyone reading the print code is led to think the file name is printed twice. The field and setter should be renamed to say what they hold, with printed output left unchanged.

Today ConsolePane keeps a `sourceName` string, and its comment says it tracks the file that holds the text area's contents. In the print method that string goes in front of `Jurtle.instance.getSourceBaseName()` and ".java" to build the header line. The callers pass "Errors from: " and "Console output from: ", so the value is really a label prefix. The real file name comes from Jurtle. The name and the comment both mislead. I'll rename the field to `headerPrefix`, rename the setter to `setHeaderPrefix(String prefix)`, and rewrite the comment to say it starts the printed header and is followed by the open file's name.

This is only a rename. The header string is built the same way and the page label is untouched. The setter is public, so every caller has to change too. That means the ErrorPanel and ConsoleSplitPane calls, and I should search the project for any other users. If the prefix is never set, printing still gives "null" in front of the file name, just as it does now. The rename does not change that. A test should confirm the header text stays exactly the same for both callers.